When the web page sends an AJAX request through the JavaScript bridge, the mock path and the operation-recording path should see the same extra context information. At present the context is computed separately for each path, so the two may disagree.

In `onAjaxRequest`, the handler calls `extInfo()` once when passing it to `MockManager.getInstance().mock(...)` and again when passing it to `OpManager.getInstance().ajax(...)`. `extInfo()` is abstract or overridable here, so what it returns depends on the subclass. It may be costly, or it may return something time- or state-dependent. Two calls can therefore give the mock manager and the op manager different extension data for the same request. Since the method runs on the JS bridge thread, activity state could also change between the calls.

I'll call `extInfo()` once at the top, store the result in a local `extend`, and pass it to both managers. This is simpler than caching inside `extInfo()` itself, which would change the behaviour for every caller. The `ajax` string handling and the completion handler stay as they are. A test should check that `extInfo()` is called exactly once per `onAjaxRequest` and that both managers receive the same value, including when it is null.